If the user leaves the launcher screen before its startup countdown finishes, the countdown keeps running. When it ends, the app tries to show a dialog or open the next screen on an activity that is already closed. Leaving early should cancel everything that was waiting. The main screen should also come back intact after it is recreated.

Right now LauncherActivity subscribes an Observer to an interval-based countdown in onCreate. Its onSubscribe ignores the Disposable, and nothing ever cancels the subscription. If the activity is destroyed early, onComplete still fires and calls permissionsCheck(). That path probably leads to the privacy dialog or to starting the next activity on a dead screen. The fix is to store the Disposable in a field when onSubscribe runs and dispose of it in onDestroy after super. I'm choosing onDestroy over onStop or onPause so that a brief trip into the background doesn't kill the countdown. onSubscribe runs synchronously during subscribe, so the field is set before onDestroy can run.

For tests, one drives LauncherActivity through setup, then pause, stop and destroy. It then lets the countdown time elapse and asserts that no dialog appears and no activity is started. A second test recreates MainActivity, idles, and checks that layout_default is still shown. That guards configuration changes on the tab screen.